In the search object, the loop that picks out the root property from an object's metadata uses a one-letter variable name, which makes the keying logic hard to follow. This is part of a wider naming cleanup across the Amazon plugin (typos and unclear names). Behaviour must stay exactly the same.

In the listing code of CSearchObject, for each object whose key is not already in ListCollections, I walk JMetaData.metaDataList. The entry whose key matches CAAmazonUtils.RootPropertyName (ignoring case) supplies the map key: ListCollections is keyed by that property's value rather than the S3 key, then the loop breaks. The loop variable is just "a", so a.getKey() and a.getValue() say nothing about what they hold. Renaming it to "property" makes the match and the put read as intended, and it fits the same cleanup going on in CWriteObject, CReadObject, CAmazonS3PlugInConfig and CCloudObject.

This is a pure rename inside one loop. The case-insensitive match stays, and so do the break and the known overwrite when two objects share a root value. Nothing outside the loop refers to the variable, so nothing else needs to change here. Existing listing tests should pass unchanged. A check that results are still keyed by root property value is enough.